Consent handling is split awkwardly. The helper that starts the consent message load asks a manifest object whether consent is on, and it builds its own campaign configuration. Whether GDPR or US National campaigns apply, including the debug override settings, should be decided in one place. The helper should keep only runtime state. Other code also needs a reliable way to tell whether the consent message or the privacy manager is currently on screen. Those indicators must reset once the hosting activity is gone, so they never stay stuck.

Today `ConsentHelper` computes `consentRetrieved` and `consentEnabled` from `ConsentManifest.instance.isEnabled()` / `isForceEnabled()`. It also builds a `config` from `ConsentConfigInitializer(0)`. So it mixes configuration with runtime state such as `loadingStarted`, `pendingCallbacks` and `loadAttempted`. The observer registration goes through `activity.lifecycle.a(...)`, whose name is unclear. Nothing records whether consent UI is showing. A caller that wants to avoid stacking other dialogs over the consent sheet has nothing to check.

I'll move the enabled logic into a dedicated consent-config object. It reads the per-campaign debug overrides first and falls back to the remote config's disable flags. It also owns the campaign `config { ... }` block, so GDPR and USNAT campaigns are added only when enabled. `ConsentHelper` then calls that object and drops its own `config` val and the `config` import. I'll use the standard `addObserver` for `ConsentLifecycleObserver`. I'll switch `pendingCallbacks` to `ListenerList2`, which `ConsentSpClient` drives through `.subject.onNext("")`.

I'll add `isShowingMessage` and `isShowingPrivacyManager` as `@JvmField` vars so Java callers can read and set them directly. `ConsentLifecycleObserver.onDestroy` clears both flags and removes itself, so a destroyed activity cannot leave them true. `ConsentSpClient` needs updating to read logger and consent strings from `ConsentHelper`. Where the flags get set to true probably still needs a look. One thing to keep in mind is that `consentRetrieved` is evaluated once at object initialisation, so changing an override afterwards does not reach it.

Tests should pin down a few things. A forced override wins over a disabled remote flag, and a force-disable wins over an enabled one. `isForceEnabled` is true only when an override forces. `tryRetrieveConsentStatus` returns true only on the first call. Destroying the lifecycle owner resets both showing flags.